In the meta collector tree, after I click a meta collector and then use the arrow keys to move to another node, clicking the first meta collector again does nothing. Its view should open again, because the keyboard already switched the view away from it.

Today the mouse adapter inside MetaCollectorTree keeps its own _lastSelectedNode. It probably uses this to ignore a click on the node that is already showing. Keyboard navigation goes through a separate listener. That listener schedules a SelectionTask on _selectionTimer about 500 ms later, which opens the newly selected node's view, but it never updates the mouse adapter's record. So after a keyboard move, the adapter still thinks the first meta collector is current, and a click on it looks like a repeat and is dropped.

I'll move _lastSelectedNode from the inner mouse adapter up to a field of the tree, so the mouse path and the keyboard path share one idea of what is shown. The keyboard handler sets it when it schedules the task, but only for a non-null node. I could instead compare clicks against the tree's current selection. But the keyboard has already changed the selection, so the field is the simpler fix. One thing still needs a look: the field is written from the Swing thread, and SelectionTask runs on the Timer thread, so the task probably must not touch the field. The test should click a meta collector and expect "close open". Then it presses down onto the child collector and expects "open" after the delay. Finally it clicks the meta collector again and expects "close open" once more.